The networking base code refers to its request and callback types only by opaque single-letter names such as `p`, `w`, `x` and `ac` under `com.b.a`. `BaseFragment` extends `android.support.v4.a.f` and overrides lifecycle methods named `b`, `h`, `i` and `j`. Nobody can tell what these are without digging, and the code does not line up with the standard Volley and support-library APIs.

I want `BaseActivity`, `BaseFragment` and the activities that build requests to use Volley's public types and the normal Fragment lifecycle names. The behaviour must stay the same. The goal is code that is readable and builds against the standard libraries.

`BaseActivity` currently exposes three helpers in terms of unclear types. `errorListener(Dialog)` returns a `w` built from `ActivityErrorListener`. `executeJsonObjectPostRequest` takes a `w` error listener and wraps the `JsonCallback` in an `x` via `ActivityJsonCallback`. `executeRequest` takes a `p`. From how they are used, these are Volley's `Response.ErrorListener`, `Response.Listener` and `Request`. In `BaseFragment`, `ac` is passed to `onRequestError`, which fits `VolleyError`.

I will import the real Volley types and change only the declared types. The method names and bodies stay as they are, so callers keep the same behaviour. That includes dismissing the dialog and tagging requests so that `onStop` can cancel them.

The `JsonObjectRequest` built inside these helpers takes a params map. It is probably the project's own class, so I leave it alone. The activities that build plain GET requests with `com.b.a.a.v(0, url, null, ...)` switch to Volley's toolbox `JsonObjectRequest(Request.Method.GET, url, listener, errorListener)`. Their `create...Listener` helpers return `Listener` or `ErrorListener` instead of `com.b.a.x` or `com.b.a.w`. `BaseFragment` moves to `android.support.v4.app.Fragment` and uses `onCreate`, `getActivity`, `setHasOptionsMenu`, `onResume`, `onPause` and `onStop`.

Some things still need a look. `ActivityJsonCallback`, `ActivityErrorListener` and the fragment callbacks must implement the Volley interfaces. Subclasses or other files still using the old names must be updated too. The raw `Listener` type is acceptable here but will produce unchecked warnings.

A test should confirm two things. A request passed to `executeRequest` is tagged and cancelled in `onStop`. An error through `errorListener` dismisses the given dialog, including when that dialog is null.